In the reader's highlights list, once some highlights carry a note, rows can show the wrong page and tapping a row can jump to the wrong highlight. The reader's dialog and the highlights pop-up should both match each visible row to its own highlight.

The row texts come from getHighlightsText, which lists only highlights without a note, since those with a note are listed with the notes. ReaderHighlightsPopUp already matches this by filtering getHighlightsArray inline, keeping the keys whose getHighlight text is empty. ReaderActivity does not. Its adapter and its click handler both use the full getHighlightsArray, so once any highlight has a note, the indexes drift off the rows.

Copying the filter into ReaderActivity would leave three places to keep in step. I'd rather put it in ReadingInfo as getHighlightsWithoutNoteArray, next to getHighlightsText, and walk getHighlights().keySet(). That way, if getHighlightsText iterates that same map (worth checking), the order lines up by construction. The pop-up and both ReaderActivity sites then call it, and the pop-up drops its ArrayList and List imports. The filter still assumes each key holds a '|'. A test should open a book with one noted and one plain highlight, then check that the dialog's first row's page and click both point to the plain one.